The legacy-profile migration in FaceStore first stores the parsed shots in a throwaway local, `raw`, and then destructures it into the shots and raw count. This pointless temporary makes the code harder to read. Tidy it up without changing migration behaviour.

In the migration path I read `KEY_LEGACY_MEAN` and parse `KEY_LEGACY_SHOTS` (defaulting to "[]") in a try block. That block yields a pair of the shot list and a raw count. On failure it yields an empty list and 0. The result lands in `raw` and is only destructured into `shots` and `rawCount` on the next statement. Nothing else uses `raw`. I can destructure straight from the try expression instead. I'm doing the same kind of cleanup elsewhere: an alias `live` for `frame` in FaceVision, and a one-use `s` in `FaceQuality.isWellLit`.

The behaviour must stay the same. An empty or unreadable shots array still leaves the legacy keys in place, and the later `shots.isEmpty()` early return is untouched. Existing migration tests should cover this. If they don't, a test should check that valid legacy shots migrate, and that empty or malformed shots leave prefs unchanged.